The Javadoc in the Mine-tab tests still labels each test with codes such as J87, J88 + J89 or J90, which mean nothing to someone reading the tests. Base-class names and comments carry the same kind of code: J12Base, and "issue 10's screens" in MineTestBase. TeamTest is one file where this happens. Its class comment and test comments should describe the behaviour in words: the income ranking, the team summary and members, paging by 15, and calling through PhoneDialog. The comments should still make sense without those codes, and no test behaviour should change.

In TeamTest, the class Javadoc and the comments on rankingByIncome, teamSummaryAndMembers, membersPagedBy15 and callThroughPhoneDialog each open with a code like "J87:" or "J88 + J89:". The text after each code already says what the test checks, for example users ordered by income, pages of 15, and the recommender's and a member's number going through PhoneDialog. So the codes add nothing a reader can use. They tie the comment to a numbering that is not part of the code, and the tests read better without it.

The simplest fix is to drop each code and capitalize the sentence that follows. The class comment loses its "J87" and "J88-J90" and keeps the two halves: the income ranking, and the team with calling one of its members. I am not rewording the descriptions, because they are accurate, and keeping the edit small makes it easy to review. The method names already describe the tests, so I leave them alone.

The same clean-up is needed in the sibling tests, so the whole suite reads the same way. These include AddressListTest, AgentApplyTest, the Reward tests, BillDetailTest, StoreSettlementTest and ShareCustomerServiceTest. MineTestBase's comment refers to "issue 10's screens", and that should become the wallet's screens. J12Base should get a descriptive name such as MainControllerBase, and every test that extends it needs updating to the new name. Only comments and a base-class name change, so no new test is needed. The existing assertions must still pass unchanged, and the build must compile once J12Base has its new name everywhere.